The base fragment's loading dialog is auto-dismissed after 30 seconds, but that timeout outlives the fragment. If the fragment is destroyed while the dialog is showing, the delayed dismiss can still fire later against a dead fragment. A dialog left open at that point is never cleaned up, and can leak or crash the window. Repeated show calls also stack several timeouts. Separately, lazy loading sometimes starts with a stale visibility flag. The wanted outcome is that the timeout is tied to the fragment's lifetime, any open dialog closes on destroy, and lazy loading starts from the fragment's real visibility.

Today both loading-dialog show paths call loadingDialog.show() and then schedule dismissDialogTask through ThreadUtils.runDelayed with a 30 * 1000 delay. I probably can't cancel that from here, and nothing in onDestroy tries to. So the runnable can fire after the fragment is gone. Also, each fresh show queues one more copy of the task. An earlier copy could then cut short a later dialog's 30-second window.

I'll give the fragment its own Handler on the main looper and post the task through it. Before each postDelayed I call removeCallbacks, so only one timeout is pending and it always counts from the latest show. In onDestroy I remove the callback and dismiss loadingDialog if it is non-null and showing. I do this right after super.onDestroy(), before clearDisposables and the EventBus unregister. A per-fragment handler beats reaching into ThreadUtils because the fragment owns its lifecycle. Cancelling here won't touch tasks other components post. The main looper also keeps the dismiss on the UI thread, the same as show.

In the lazy-load branch of initialization, I set pendingLazyLoad and isInitialized, then call lazyLoadIfNeeded. At that point isVisibleToUser may not match the fragment's real state yet, because setUserVisibleHint may have run before initialization. So I seed it from getUserVisibleHint() just before the check.

Tests should pin down four things. Destroying the fragment while the dialog shows closes it, and no dismiss runs afterward. Two shows leave one pending timeout. A fragment already marked visible before it initializes lazy-loads right away.